Each patch class's applyPatch handles a null connection by opening its own through the registry and closing it afterwards. Patches should instead always run on the connection their caller supplies, so that connection lifecycle and version gating sit in one place rather than being repeated in every patch.

Today CategoryPatch.applyPatch checks whether conn is null. If so, it marks itself standalone and calls openForPatch(VERSION), returning early when that gives null, which the doc comment says means the registry does not need this version. Once the work and recordFixVersionMdate finish, it calls closeConnection. Cell2, Row2, Cell3, CellStyle2, Link, MetaIndexPatch, FilterPatch, FormulaNode and ObjectTypePatch all repeat the same block and comment. I want to remove that branch everywhere and have each patch treat conn as always provided. Leaving the fallback in only some classes would keep the two paths inconsistent.

The risk is a caller that still passes null. That call would now reach createTable or similar with a null connection, and the resulting exception would only be logged by the existing catch. I need to check every invocation site, and whatever drives the patches probably has to take over opening, version checking and closing. Note that Cell2's call to new CategoryPatch(null).assignTenant(conn) passes null as the server, not the connection, so it is unaffected. A test should confirm each patch uses the supplied connection and never closes it.